Touch input on the game screen is unreliable once more than one finger is involved. When a second finger lands, moves or lifts, the engine should hear about exactly that finger, at that finger's own position and with its own pointer id. During a move it should hear about every finger still down. A cancelled gesture should release the fingers still down and leave the engine with no stale touch tracks. Multi-touch moves in the game depend on this, and a finger reported at the wrong place or under the wrong id breaks them. A regression test should keep it fixed.

The game view forwards Android touch events to the native engine one pointer at a time, as an action code, x, y and a pointer id. I still need to read GameView's onTouchEvent closely. Secondary-pointer handling is the likely weak spot: taking the plain action without masking out the pointer index, reading getX()/getY() for pointer 0 instead of the pointer at getActionIndex(), or sending only one pointer on a move. Any of these would put a second finger at the first finger's place, or lose it. The view should mask the action and use the action index for pointer down and up. It should loop over all pointers on a move. On cancel it should send an up for each remaining pointer and then a separate call that clears the engine's touch tracks.

To pin this down I want a Robolectric test in StartTest that drives the real view from Engine.startGame() and checks the native calls recorded by Engine.calls(). Simple MotionEvent.obtain overloads carry only one pointer, so I need a small helper that builds events from PointerProperties and PointerCoords with ids matching their indices. The script is: finger 0 down at (10,20), finger 1 down at (300,400) via ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT, a move with both, finger 1 up the same way, then a cancel with finger 0 alone.

The assertion compares the whole ordered call list against the Android codes 0 for down, 2 for move and 1 for up. Each call must carry the right coordinates and id. The move must report both pointers in index order, and the cancel must end with the clear call. I clear ShadowLog before driving the view so that startup calls don't pollute the list. The engine stub probably has to record the touch and clear calls too.